The wheel pickers (year and month in the birthday picker) lose ground when a finger drags them slowly. Each small touch move that covers a fraction of a pixel is rounded away, so a long, gentle drag ends several rows short of where the finger actually went. Real touchscreens report fractional positions and many tiny moves, so users notice the wheel lagging behind their finger. The wheel should track the total distance dragged faithfully, however finely the motion is split, and the wheel's test should be able to reproduce such a drag and confirm the wheel lands on the right row.

In TosGallery's move handling, while dragging, the scroll changes by Math.round(y - mLastY) and then mLastY is set to the raw y. Any fraction lost to rounding is thrown away on every move. With a move of, say, a fifth of a row plus 0.45 of a pixel, each step drops that 0.45, and over many steps the wheel falls behind by whole rows. The fix I intend is to apply only whole pixels and advance mLastY by exactly the amount scrolled, so the leftover fraction carries into the next move. When not yet dragging, mLastY still just follows y, so the slop check is unchanged. I prefer this to keeping a float scroll because layout works in whole pixels and this is the smallest change that stops the drift.

The test helper swipe in WheelViewTest always splits a drag into ten moves and takes an int distance, so it cannot produce many fine fractional steps. I'll give it a float distance and a move count, keep the timing rule (a rest before lifting when stepMs exceeds 100), and update the two existing calls to pass ten moves so their behaviour stays as it was.

For the new case, I pick a move of row / 5 + 0.45 pixels, which is a fractional step because row / 5 is integer division, and enough moves to cover about 37 rows. I pass move * moves as the distance so each step is exactly that fraction. Starting from the year wheel's position 3 after the first drag, a faithful 37-row drag should land on 40. A stepMs of 150 keeps it a slow drag followed by a rest, so no fling adds rows and the assertion checks tracking alone. Rounding the move count means the total is only about 37 rows, but snapping to the nearest row should absorb that.

The edge to watch is that the carried fraction can be negative when a move rounds up. Advancing mLastY by the rounded amount handles both signs the same way.